Timestamp and its sibling value classes rely on j$.time types and on unclearly named helpers (kre.f, Atomics.areEqual) for null checks and equality. I want them to use the standard java.time types and the ordinary Kotlin runtime checks, so the code reads clearly and works with plain JDK time values.

Right now Timestamp imports Instant from j$.time and checks its constructor arguments with kre.f(realTime, "realTime") and kre.f(systemTime, "systemTime"). equals compares both fields through Atomics.areEqual. The names tell a reader nothing about what these calls do, and the j$ Instant is a different type from java.time.Instant, so callers that hold standard JDK values won't fit. I'll switch the import to java.time.Instant and use kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the constructor checks and keeps the same parameter-name messages. Intrinsics.areEqual covers the field comparisons. I'm not writing hand-rolled null checks or Objects.equals, because the sibling classes are switching to Intrinsics as well.

The same swap has to happen in QuotaTracker, QuotaRuleInfo, DatagramSequenceNumbers, ParsedSendDatagramRequest and TableTransformer. That includes kre.e becoming checkNotNullExpressionValue and DesugarCollections becoming Collections. The app.satellite.kre import stays in Timestamp; whether anything still uses it needs a look. Any caller that builds a Timestamp from a j$ Instant also needs checking. A test should confirm three things: a null realTime or systemTime throws and names that parameter, equal field values give equal Timestamps, and a differing field gives unequal ones.